The tab pager adapter is written against single-letter names (a superclass `ac`, a manager type `u`, and methods `a`, `b`, `c`) instead of the support library's public pager-adapter and fragment-manager API. These names are unclear. They probably don't line up with the library the app builds against, so the class may not compile, or its overrides may not be the callbacks the pager calls. It should be expressed in the library's standard terms while keeping today's behaviour: the same pages, counts, titles and side-menu swaps for each tab type.

Right now the class extends `android.support.v4.app.ac`. It takes and stores an `android.support.v4.app.u` as its fragment manager, and it overrides three methods:
- `a(int)` builds the page fragment for a position.
- `b()` returns the page count for the current `tabType`.
- `c(int)` returns the tab title.

Inside `a(int)`, most branches do the same thing the first time through. They instantiate a side-menu fragment such as `SelectFragment`, `SelectFragmentDth`, `BillerFragment` or `SchemeFragment`. They then call `fragmentManager.a().b(R.id.menu_frame, fragment2).b()` and set `fragmentsAdded` so the swap isn't repeated. None of these names says what it is. Going by how the methods are used, they are the pager adapter's item, count and title callbacks, plus a begin-transaction, replace and commit chain.

The sibling pieces make the mapping clear, and they are moving to the library's real names at the same time:
- `ChartPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`.
- The two page-change listeners use `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag`.

So in this class:
- `ac` becomes `FragmentPagerAdapter` and `u` becomes `FragmentManager`.
- `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`.
- Every menu swap becomes `beginTransaction().replace(R.id.menu_frame, fragment2).commit()`.

The `@Override` annotations stay on. With correct names, the compiler will confirm that each method really overrides the library callback.

One alternative the pager suggests is `FragmentStatePagerAdapter`, which holds fewer pages in memory. I'm not taking it. Both listeners find the current page by the tag `"android:switcher:" + R.id.pager + ":" + currentItem`. That tag scheme belongs to `FragmentPagerAdapter`, so switching adapters would make those lookups return null. Each listener wraps its focus handling in a try block that swallows failures, so the bug would show up quietly as lost focus and lost email prefill rather than a crash.

For the same reason of keeping behaviour, I'm keeping plain `commit()` rather than moving to `commitAllowingStateLoss()`, even though the transaction runs from inside `getItem`. That choice is a separate question and shouldn't ride along with a rename. The `fragmentsAdded` guard also stays exactly as it is. The menu is replaced only once, on the first `getItem` call, and the listeners handle later swaps on page selection.

The class comment says type 4 covers receipts and statements, and that any other type gives zero pages, null fragments and null titles. The bodies of the count and title methods don't change, so those fallbacks carry over unchanged.

Beyond this class, a few things still need a look:
- This file's imports may still reference the old short names and need updating.
- Any activity constructing this adapter must pass a `FragmentManager`. It probably already does via `getSupportFragmentManager()`, but that needs checking.
- Other adapters or listeners in the project may still use the short forms.

A test should pin down:
- `getCount()` and `getPageTitle()` for each tab type against the title arrays, such as the three mobile titles and the seven bill titles.
- An unknown type giving 0 and null.
- `getItem()` returning the expected fragment class per type and position.
- Only the first `getItem` call committing a replacement into `R.id.menu_frame`.
- A page created through the adapter being findable by the `android:switcher:` tag.